The Dagger factory classes for preferences-backed repositories are full of explicit casts that do nothing, such as on `checkNotNull` results and `provider.get()` values. They add noise and lint warnings. The factories should read cleanly and behave exactly as they do today.

`RepositoryFactoryW9` casts the result of `Preconditions.checkNotNull(PreferencesModule2.Companion.provideGeneralRepository(...))` to `OnboardingPrefs`. In `get()` it also casts `this.provider.get()` to `RxSharedPreferences`. The class implements `dagger.internal.Factory<Onboar...`, which is probably `Factory<OnboardingPrefs>`, so the provider field is probably a typed `Provider<RxSharedPreferences>`. `checkNotNull` probably returns its argument's type, since it looks generic. Both casts are then redundant and can go without changing what the code does. I still need to confirm the field's declared type.

The same pattern appears in the map-settings, download-settings and collection-prompt factories and in the many `RxSharedPreferences` store factories, so I am cleaning them all together. Some of those, such as `PreferencesFactory` and `ModelStoreFactory`, implement raw `dagger.internal.Factory`. Their `get()` may rely on a raw `Provider`, so I am leaving those `get()` methods alone and removing only the `checkNotNull` cast where the return type already matches. Compiling is the real test here. An existing injection test should still resolve `OnboardingPrefs` and reject a null from the module.